The base effect screen no longer builds against the rest of the effect module. It still relies on a custom local broadcaster, an older text-resource initialiser, and older names for the file saver's location and listener types. Its window-insets handler calls methods whose names are unclear. The other effect screens are moving to the standard AndroidX local broadcast manager and the named insets API, so this screen has to match them. It should compile, still receive effect picks from the inner selector, pad for the status and navigation bars, set up text fonts, and save PNGs to DCIM as before.

Right now the abstract effect activity does several things through helpers that no longer line up with the rest of the module. It registers `effectReceiver` for the "android.pick.inner.effect" action through `LocalBroadcaster.getInstance(this)` and unregisters it the same way in `onDestroy`. Its insets listener reads two `Insets` values through `insets.f(...)` with `WindowInsetsCompat.Type.e()` and `Type.d()`, names whose meaning is unclear. `initTextView` calls `TextResources.init(this)`. Saving goes through `FileSaver.SaveLocation.DCIM` with an `ImageSaver.SaveListener`.

The broadcast is the part that can go wrong without any build error. The inner selector is switching its `sendBroadcast` to `LocalBroadcastManager`. A receiver registered on a different local broadcaster would never hear from it, so picking an effect would quietly do nothing. I'll move both register and unregister here to `LocalBroadcastManager.getInstance(this)`. Keeping the old wrapper on this side is not an option, because both ends have to use the same manager. The action string and the `IntentFilter` stay exactly as they are, and `onDestroy` still unregisters the same receiver. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared for this module.

For insets, I'll read how the values are used to decide which is which. The first value feeds `topInset` and the top padding of `topBar`, so it must be the status bars. The second feeds `bottomInset`, so it must be the navigation bars. I'll write them as `insets.getInsets(WindowInsetsCompat.Type.statusBars())` and `getInsets(Type.navigationBars())`, the same form the two selector activities are moving to. The padding logic and `topInset`/`bottomInset` otherwise stay unchanged.

The remaining renames follow the module's current API. `TextResources.init` becomes `TextFontLoader.init(this)`. It has to run before `PATextView` is looked up and wired to `vipTipView` and the sticker view, and I should check that it does the same font setup the old call did. `FileSaver.SaveLocation.DCIM` becomes `FileSaver.Directory.DCIM`, and the anonymous `ImageSaver.SaveListener` becomes `ImageSaver.Callback`. The overridden `onSaved(String filePath, Uri fileContentUri)` that calls `openSavedResult` stays as it is. That only compiles if `Callback` declares the same method, and I need to check whether it adds any failure callback the anonymous class must now implement.

To test it, I'd first confirm the module compiles together with the selector activities, which are switching to `setOnEffectClickListener`. Then I'd check the behaviour by hand. Picking an effect in the inner selector should reach this screen's receiver, and leaving the screen should unregister it without error. The top bar should pick up the status-bar height on devices with edge-to-edge insets. Saving should still write a PNG to DCIM and open the result.